The HuruApi interface is hard to read and maintain. Its HTTP method, query and body markers, and the continuation type every suspend call ends with, appear only under short, unclear names such as f_2, o_2, t_2, a_2 and d_2. A reader cannot tell which calls are GETs and which are POSTs, or which parameters go into the query string. The interface should say plainly what each endpoint is: its verb, path, query parameters and request body. Its behaviour and signatures must stay the same.

Today HuruApi declares six endpoints: app-config, servers, servers/failover, auth/anonymous, devices and vpn/config. Each returns Object and takes a trailing continuation typed as d_2. Which annotation means GET and which means POST is unclear from the names. I can only infer it from the paths and from which parameters carry a request object. Those are the calls that take a request body, and they are the ones marked o_2 with an a_2 parameter. The two failover parameters carry t_2 and are query parameters.

I want to write these as Retrofit's GET, POST, Query and Body annotations, and Kotlin's Continuation for the suspend parameter. Before relying on that, I still need to confirm that d7.* and k6.d_2 really resolve to those same types, or the runtime will stop recognising the interface. The paths, parameter order, query names "country" and "exclude", and return types all stay as they are. Keeping Object as the return type with an explicit Continuation matters, because that is how a Java interface exposes a suspend function to Retrofit.

The same cleanup reaches ApiClient. There, header calls were made on app.calladapter.J instead of on the request builder they belong to. In the tagging interceptor, in authorize, and in the hand-built request, J now goes on the builder. The callback executor also gets typed as java.util.concurrent.Executor. A test should check that the X-Huru-App and Authorization headers reach outgoing requests, and that failover sends both query parameters.